The WireGuard completion callback does its null checks and logging through helpers with unclear short names, such as `g.b`, `i0.a.a.c.a` and `i0.a.a.d`. This makes the code hard to read and hard to check. It is also out of step with the surrounding VPN, DNS and UI classes, which are being moved to the standard Kotlin null-check and Timber logging calls at the same time. The callback's behaviour should stay the same. It should just be readable and consistent with the rest.

Today the callback takes the tunnel config and an optional throwable. It writes a "WireGuard whenComplete started" message, then reads the host of the first peer's endpoint. It checks the peer list, the first peer and the endpoint with `g.b`, and it throws `NoSuchElementException` when the endpoint is absent. That exception is swallowed, so `host` stays null. After the events are sent, it reports the throwable under the "WireGuard" tag with `i0.a.a.d`. The helper names give no hint of what they do. Going by how they are used, `g.b` is probably an expression null check, `i0.a.a.c.a` a debug log and `i0.a.a.d` an error log.

I'll switch these to `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, `Timber.d` for the start message and `Timber.e(th, "WireGuard")` for the error. This matches what I'm doing in `WireGuardManager`, `ConnectionStateCheckTask`, `DnsFilter` and the UI observers. I'm not writing a local wrapper, because the other classes call these directly. The `app.internal.support.g` import goes, and `Intrinsics` comes in.

The control flow stays as it is. The catch still covers only `NoSuchElementException`, so an absent endpoint still leaves `host` null. A failing null check probably throws some other exception type and is not caught, which still needs a look against the old helper. The error is still logged last, and only when `th` is non-null. A test should check three things: the debug message is logged, `host` is null for a peer without an endpoint, and a non-null throwable is logged once under "WireGuard" after the events go out.